Several tests simulate a network outage by copying the same boilerplate. Each one saves the "weather.port" system property, grabs a free port, closes it, points the app at it, and restores the property in a finally block. The copies vary slightly, and each new offline test has to repeat them. Test authors want one shared way to say "the network is down for this test", so offline tests stay short, consistent and always restore state.

Today aFailedRefreshStopsTheSpinner in AccountTest opens a ServerSocket on port 0 and closes it right away, which yields a port nothing listens on. It sets "weather.port" to that port and runs the body inside try/finally so the old value is put back afterwards. AddDeviceTest, HomeTest, AirManagerTest, ShareWeatherTest and LifeScenesTest repeat this block almost word for word. EventsListTest uses a variant: it swaps the port only while it builds a UserPresenterImp and restores the port at once. The pattern is spread across many tests, so I want a single helper in AppTestBase. Tests then call offline() and drop both the try/finally and the ServerSocket import.

For restoration to stay reliable, offline() probably has to record the original port and have the base class put it back in teardown instead of in each test. The original value may be null, and System.setProperty rejects a null value, so the restore should clear the property in that case. EventsListTest only needs a presenter bound to the dead port, not the whole test offline, so I also plan an offlinePresenter(context) helper for it. The existing tests stand as the checks. Each must still see its failure toast or stopped spinner, and later tests in the same run must reach the real server again, which shows the port is restored.